Every Robolectric test that talks to the local server repeats the same setup: it starts a server before each test, stops it afterwards, and often adds its own copy-pasted callback-and-poll helper. I want that shared in one place, so new tests stay short and the tests behave alike.

Today LaunchReachesMainScreenTest keeps its own LocalServer field. It starts the server in a @Before through StartSupport.startServer() and stops it in an @After. MainPageTabsTest has the identical block. The parser and manager tests have it too, and they also keep a private call(Consumer<HttpCallback>) helper or inline loops that wait for completion by idling up to 50 times in 100 ms steps. Then they assert that there was no failure and that there is a non-null result. All of these copies are the same code written out again in each class.

I am moving the lifecycle into a shared base class, LocalServerTestBase, in the start package. It exposes the server field, an await for callback requests and a waitFor for flags, and each test extends it. I chose a base class over a JUnit rule because the tests use the `server` field directly and only need to drop their own copies. In this file the test just extends the base and loses the imports and the setup and teardown methods. The base must keep the field name `server` and keep stopping it after each test. A test run should confirm the launch still reaches the main screen.